Several classes still cast the result of every findViewById call to the target view type, such as Toolbar, TextView or ImageView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should be cleaned up to drop them without changing behavior.

In setupToolbar, MainActivity casts findViewById(R.id.toolbar) to Toolbar, and it casts the titletext and back lookups on the toolbar to TextView and ImageView. The same redundant casts appear in DashboardAdapter's view holder setup, in AppHelper's dialog and footer logo code, in DashboardFragment's grid lookup and in MoreInfoWebView. findViewById now returns a type parameter that is inferred from the assignment target, so each cast repeats what the compiler already knows. I remove them everywhere rather than suppressing the lint warning.

Removing a cast only works when there is a typed target to infer from. That holds for assignments to fields and locals. It would not hold where the result is passed straight to a call that takes a View, or chained. The (ViewGroup) cast on getParent() stays, because that method is not generic. Runtime behavior does not change, since a wrong view type still fails with the same class cast at the point of assignment. Compiling the project is the real check, and a quick launch of the toolbar and dashboard screens would confirm nothing regressed.